Clicks in woven code, such as feed item clicks, do not reach ViewClickAspect. The call sites ask for the aspect instance through `aspectOf()` and then call advice methods under several names that the class does not have. Every one of those names should reach the existing click handling: collecting the click params, or running the throttled click. Until then, click tracking and throttling on those views cannot work.

ViewClickAspect already has the real work in `collectClickParams`, which takes an `AdviceJoinPoint`, and `aroundClick`, which takes an `AspectJoinPoint`. It also has a `getInstance()` accessor. The woven call sites don't use any of those names. They look up the aspect with `aspectOf()` and then call names like `afterClick`, `onClickFinished`, `aroundViewClick`, `aroundButterKnifeClick`, `collectClick` and several more. Renaming every call site would mean touching each woven class, which is probably many more files. So I'll add thin delegating methods on the aspect instead.

`aspectOf()` will just return `getInstance()`, so both accessors hand out the same single instance. LoginAspect is getting its own lazily created `aspectOf()`, but here I want to reuse the existing accessor. The delegates are sorted by their parameter type, not by how their names read. Anything taking an `AdviceJoinPoint` goes to `collectClickParams`. Anything taking an `AspectJoinPoint` goes to `aroundClick`, and that includes `collectClickPingbackParams` and `collectClick`. I'll note this in a comment.

Tests should check two things. First, that `aspectOf()` and `getInstance()` return the same object. Second, that each alias lands in the right advice. The TinyVideoListAdapter join-point setup that hands its static part to this aspect also needs a look.